In the chat session screen, sending a text, typed or picture message, or receiving new messages, does not reliably scroll the list to the newest message. Sometimes the view jumps to the wrong place or stays put, and users have to scroll down by hand to see what they just sent or received. Separately, once the server confirms a sent message, its saved timestamp is replaced with the phone's local clock instead of the time the server returned. The list should always land on the latest message, and stored messages should keep the server's time.

Every place that appends to `dataList` in this service calls `adapter.notifyDataSetChanged()` and then `listView.setSelection(listView.getBottom())`. That is the wrong kind of value. `getBottom()` is the view's bottom edge in pixels relative to its parent, but `setSelection` takes an adapter position. A pixel count has nothing to do with how many rows exist. When it exceeds the item count the selection probably lands on the last row only by accident, and when it is smaller, for example in a short layout or with many messages, the list scrolls to some row in the middle. This explains why scrolling is inconsistent. The affected spots are the three send paths (text, typed, picture) and two branches of the handler: the one that adds a batch of received messages, and the one that adds a placeholder message for the no-friend case.

The fix is to select the last adapter position, `dataList.size() - 1`, right after the add and the notify. I considered setting transcript mode on the list instead, but that changes behavior globally, including when older history is prepended. An explicit index keeps the change local and matches the existing call pattern. In the three send paths and the no-friend branch the list was just appended to, so the size is at least one and the index is never negative. The handler branch that adds a batch of received messages could in principle get an empty batch, but the list would still hold earlier messages, so it is probably fine too. That needs a quick check if the list can start out empty.

In the success callbacks for the three send types, the code sets the message's dateline from the server-provided `dateline`. A few lines later it overwrites it with `System.currentTimeMillis() / 1000` before `MessageHelper.saveMessage`. The overwrite discards the server time, so ordering and displayed times can drift from the server and from other devices. I'll drop those overwrites so the server value is what gets saved. Where a callback never sets the dateline from the response, the message keeps whatever dateline it was created with. I should confirm the constructors set one.

A test should add messages to a long list and assert that the list's selected or last visible position equals the final index after each send and after a batch arrives. It should also check that a saved message's dateline equals the value in the mocked server response, not the current time.